ImageUtil has several spots where a value goes into a local variable that is used exactly once and then returned or passed on. It is a small piece of clutter that static analysis flags. The wanted outcome is the same behaviour with tidier, more direct code.

There are three places in ImageUtil with this pattern. The first is the sampled decode helper: it stores the second BitmapFactory.decodeFile call in `result` and returns it on the next line. The second is the thumbnail-combining method: it puts Color.WHITE into `bgcolor` only so it can pass it to paint.setColor. The third is makeRoundedThumbnail: it keeps the output of scaleBitmap in `result` and then hands that to makeRounded with the radius `(int) (size / 10.0f)`. None of these locals is reused or adds meaning, so I inline each one.

I leave the `result` in the combining method alone, because the Canvas is built on it and it is used again later. This is purely a refactor. The order of calls stays the same, the decode options are untouched, and the radius math is unchanged, so no other code needs to change. Existing tests for decoding, combining and rounded thumbnails should still pass, and nothing new needs testing beyond confirming that output is identical.